The study file screen does not handle cached office files reliably. When a zero-byte copy of a document is already in the cache, for example one left by an interrupted download, opening the document seems to trust that copy instead of fetching the real file. When the server does not have the file, a download attempt may leave an entry in the cache anyway. An empty cached copy should be downloaded again, and a failed download should leave nothing in the cache, so later visits are not stuck with a broken file.

The study flow test opens the folder list, taps "有理数练习.docx" and expects FileDisplayActivity to download it into the cache. After settling, it checks that the cached bytes match the server's text. That only covers a clean cache. I suspect the file screen, or the FileUtils cache logic it uses, treats any existing file at the cache path as a finished download. It probably also writes to that path before it knows whether the response is good, so a 404 or a dropped connection could leave a zero-length file behind. That file would then be treated as cached on the next visit. I still need to read the download code to confirm where the file gets created.

I want the rule to be that a cached copy counts only if it has content, and that a failed download removes whatever it started. One option is to write to a temporary file and rename it when the download completes; another is to delete on failure. Either gives the same result, and the test does not need to know which one I pick. I will choose after I look at how FileUtils.getCacheFile is used elsewhere.

In the test, I move the lookup of the docx JSON ahead of the click. That lets me create the parent directories and an empty file at FileUtils.getCacheFile for that URL before the screen opens. The existing content assertion then proves the empty copy was replaced. I also start FileDisplayActivity directly with an Intent whose "url" extra points at "/files/missing.docx" on the test server, and assert that its cache file does not exist afterwards. That needs the Intent and File imports.